On a player's page, the News tab only ever shows that player's first ten articles. Scrolling to the end of the list never brings in more, because every load asks for the same first page again. The list should keep growing page by page. Each new page should be added after the ones already shown, the first page should not be repeated, and a page that fails to load should be asked for again. Retrying after an error should start cleanly from the first page. There should also be a test that pins down the scroll-driven paging.

Right now loadInfiniteNewsListData in PlayerNewsPresenter calls repository.getNews with page = 0 and pageSize = 10 every time, referencing "FOOTBALL_PERSON:" plus the player id. On success it takes pagedResponse.content as the whole article list and shows it on the widget. So even when the endless list calls back for more, the presenter fetches page 0 again and replaces the list with the same ten items. The name promises an infinite list, but nothing keeps track of how far it has got.

The fix I want is to hold state in the presenter: an ArrayList<ArticleItem> of everything loaded so far, and a page counter for the next request. On success I add the new content to the list, move the counter on, and give the view a copy of the whole list. The counter only moves when a page arrives. That way a failed request leaves it where it was, and the next attempt asks for the same page. I considered working the page out from the adapter's item count, but the widget's data is a mix of view concerns and the error flag. A counter in the presenter is simpler and easier to test.

Edge cases. The empty check now applies to the combined list, so "no news at all" still shows as the widget error, and that comment needs to say so. An empty last page just appends nothing. The retry path has to reset page to 0 and clear the list before it reloads. Otherwise a retry would carry on from a stale offset and pile new items on top of old ones. I still need to check how the repository turns page and pageSize into the offset in the request. The test expects offset=10 with limit=10 for the second page, so it probably multiplies the two.

For the test in TeamTabTest, the fake server needs two more routes for the club text endpoint. Offset 0 returns ten articles, "News 0" to "News 9". Offset 10 returns two more, "News 10" and "News 11". The test opens player 4322 by deep link, waits for "Bio", and selects the third info tab (index 2). It waits for "News 0", then finds the PlayerNewsFragment through playerInfoAdapter(). The recycler sits whole inside the page's scroll view, so a real scroll may never fire the listener under Robolectric. Instead I reach the EndlessRecyclerView's private onLoadMore field by reflection and call onEndReached directly.

The test should check three things. "News 11" appears. A request with offset=10&limit=10 was made. The widget data is exactly "News 0" through "News 11" in order, which shows the first page was kept and not duplicated.